The account screen has no way to offer a coupon page, the publisher's own subscription page, a password-reset page or a support email. These need to be configurable per app, and any entry whose setting is left empty should simply not appear.

KSConfiguration already resolves the legal page addresses through legalUrl. That helper reads a string resource, formats it with the api_port integer so the address lands on the publisher's host, and returns null when the string is empty. The account screen needs three more pages of the same kind: coupon, external subscription and password reset. It also needs a support address. So I'm adding open getters loginCouponUrl, loginExternalUrl and loginResetPasswordUrl that reuse legalUrl with new ks_login_* resources. Reusing it means they get the same host formatting and the same empty-means-hidden rule as the legal pages. Making them open lets a subclass override them.

supportEmail is different. It isn't a URL and takes no port, so it reads ks_support_email directly with the same ifEmpty-to-null rule. Callers then treat null as "hide the entry". The coupon and external interactors return an empty list, and the mail interactor drops the reset link. The new string resources need empty defaults. Tests should check that an empty setting hides each entry and that a filled one appears and opens the right page.